The shared utility and client code imports types from non-standard `j$` packages instead of the regular `java.util`, `java.util.stream` and `java.time` APIs. It should use the standard library types, so it builds and runs as plain Java and exchanges ordinary JDK streams and types with callers.

Today `FileUtils` deletes a tree by taking `FileStreams.walk(path)` and sorting it with `Comparator$_CC.reverseOrder()`, so the deepest entries come first and folders are empty when they are deleted. It then gathers the paths with a `j$` `Collectors.toList()`. `FileStreams.walk` itself converts the result of `Files.walk` into a `j$` `Stream`. That `j$` form is unclear, but it ties every caller to that type family rather than the JDK.

I am changing `FileStreams` to return `Files.walk` and `Files.list` directly as `java.util.stream.Stream`. That means `FileUtils` has to switch to `java.util.Comparator.reverseOrder()` and `java.util.stream.Collectors` in the same change. Otherwise the stream types no longer line up. Keeping a conversion layer would only preserve the odd dependency, so I am not keeping one.

The same swap is needed across the other files. The `Objects`, `Optional` and `Clock` imports move to their standard packages. `Iterable$_EL.forEach` in `PersistentJwtProvider` becomes `jwtListeners.forEach`. `DesugarBufferedReader.lines` in `Resources` becomes `in.lines()`. The deletion behaviour should not change: reverse natural ordering still sorts a child before its parent, so it is visited before the parent. A test should delete a nested tree, passing the root both as a relative and as an absolute path, and check that every entry is gone, including the root.